The home screen header is meant to greet the collector by name and name the route they work. The day's collection summary that feeds the home and cash screens does not carry either value, so the header has nothing to show. The summary should carry both.

CashSummary already holds what the home and cash screens share. It has the collected and total installment counts, the collected amount against the goal, and the cash split the summary card picks, like balanceCents, totalCents and paidCents. The header greeting needs a collector name and a route name, and neither field exists here. The header would otherwise need its own source, such as the session or the registration drafts. Since the home screen already reads this summary, the simplest fit is two more fields on it: collectorName and routeName, plain Strings.

I append them at the end, default them to empty strings and mark them @JvmField like the others. Existing positional constructors and copy calls stay valid, and a summary built without them reads as blank rather than null. The header probably needs to hide or soften the greeting when a name is blank. I also update the KDoc. Whatever builds the summary still has to fill these in from the session or route data, and the header has to read them. A test should check that the defaults are empty and that a summary built with both names keeps them.